The ad request configuration class is still called `AdRequest2`, a leftover name that reads like a temporary duplicate and makes every call site look provisional. It should be exposed as `AdRequest` in `app.ads`, with all callers, including the Compose banner, still compiling and behaving as before.

The banner composable imports `app.ads.AdRequest2` and builds one with `descriptor` and an `onAdLoaded` callback before passing it to `AdControlManager.loadAd`. Other call sites use the same class the same way: the interstitial manager, the splash handlers, the hot splash scheduler, `AdInnerBuilder`, `AdControlManager` and the tests. The "2" suffix has no meaning for callers. It is only a naming wart, so I rename the type itself to `AdRequest` and keep its constructor parameters and defaults as they are. I do not add a typealias or keep the old name beside the new one, because that would keep two names alive for one concept.

In this file only the import and the constructor call change. The named arguments and the callback body stay the same. Because the rename has to be done everywhere at once, I still need to check that no reference to `AdRequest2` remains anywhere in the project, including the tests. The existing `AdControlManager` and SDK tests should compile against the new name and pass unchanged, which is enough to confirm nothing changed in behaviour.